The Koin module lists in AppModules are named freelancerFilters, skillFilters and projectFilters, but they actually group the view-model/app, use-case and data/storage modules. The misleading names confuse anyone wiring dependency injection or writing tests. The groups should be named for what they hold.

Right now App builds its module list by concatenating AppModules.freelancerFilters, skillFilters and projectFilters and passes the result to Koin. Those names look like filter settings, but the lists hold ViewModelModule and AppModule, then UseCaseModule, then DataModule, CoreModules, DatabaseModule and PreferencesModule. I am renaming them presentationModules, useCaseModules and dataModules. In App I only swap the references and keep the concatenation order, so modules still load presentation first, then use cases, then data, and still after the context definition.

While in AppModules, I am building the lists with CollectionsKt.listOf instead of the unclear e.a and o.j.f helpers. The lists keep the same contents and order. I also need to update the comment in NetworkAndStorageModulesTest that refers to projectFilters, and probably search the project for any other use of the old names. A test should confirm that App still loads the same set of modules and that dataModules still provides the network and storage definitions.